When a purchase goes through a third-party pay channel or a store, the game's purchase listener is never told how it ended. It hears nothing when the pay is cancelled, when no pay area is available, or when the pay succeeds. The game should get exactly one success or failure result for every pay, whichever route it took, so it can stop waiting.

In ThirdPayManager, when PayDataManager has no areas, the code shows a toast, logs a "cz_cancel" report and returns. When the user dismisses the pay-way selection dialog, onCancel only logs. Neither path reaches the listener that PayController stored for the current pay, so the game waits forever. Today PayController keeps that listener in an instance field and only reaches it through a private method. The third-party code cannot call it.

I'm turning the field into a static listener and making notifyPayResult public and static, so every route can report back to PayController without passing an instance around. It still reads the listener, clears it and calls it at most once, so an extra call is a no-op. That matters where a cancel and a later success could both fire. Here I report failure on both early exits. Elsewhere, success fires in cachePayInfo, the close path of ThirdPayActivity reports failure, and the store callback reports code == 0. A test should pin down that each of these exits hands the listener exactly one result, and that a second notify does nothing.